The UI test helper that downloads a catalog from the selection screen and saves it is flaky. The app ignores taps on the download button and on the save action while the library is still loading, so one tap can do nothing and the test then times out. Tests should reliably start the download and reach the library.

Right now downloadAndSave waits until enough "Download the catalog from server" buttons exist and clicks the one at the index once. It then waits for "Downloaded catalog", taps "Save the changes" once and waits for "My catalogs of the coins". If the library is still reloading, the app drops either tap and the wait fails. The sign-up helper in another file has the same single click on the last download button, though it already keeps retrying its save tap. I'll move the download step into its own helper, startCatalogDownload(index). It counts the matching buttons and then keeps clicking the indexed one, inside runCatching, until there are fewer of them. The button disappearing shows the tap was accepted. Waiting for the "Downloaded catalog" text would not tell me that.

Saving in downloadAndSave will follow the sign-up pattern: tap inside runCatching until the library title shows, with a 60-second limit. The sign-up helper will call the new function with size minus one. A catch is that the count is read once before clicking. If buttons are still being added when I read it, the decrease check could be wrong, but the prior wait for more than index nodes should make that rare. A test should pin down that a tap made during a library reload still ends with the catalog downloaded and the library visible.